Many presenters crash when a request fails with anything other than a RetrofitException. Their error callbacks assume every failure arrives in that form, so a plain exception from mapping, parsing or threading turns into a ClassCastException on the UI thread instead of the usual error handling. Any failure reaching these callbacks should go through the shared error handling, with the same retry bundle and screen tag as now, and never crash.

In AnnouncementPresenter every error callback (delete, course delete, edit, course edit) hides progress, builds a Bundle with the retry arguments and calls handleError with the error cast to RetrofitException. The same cast appears in many other presenters: course batches, resources, fees, appointments, chat, conversation info and student selection. Nothing in the Rx chain guarantees that only RetrofitException reaches onError. An exception thrown in a map step or a response-handling step arrives as some other Throwable, and the cast then throws inside the error callback itself, probably taking the app down. Several call sites even carry comments pointing out this risk.

Adding an instanceof check at each call site would repeat the same branch in a dozen presenters and still leave open what to do with the other errors. I'd rather have handleError in the base presenter accept any Throwable and decide there how to treat a RetrofitException versus anything else, for example a generic message. Every call site then just passes the throwable through. That means the base presenter's handleError signature has to change, along with whatever it does internally with the RetrofitException. Files not covered here that still cast need the same cleanup. The bundle keys and tags such as "Delete_API" and "Course_Edit_API" stay exactly as they are so retries keep working.

A test should push a non-Retrofit exception, such as a RuntimeException or IOException, into one of these callbacks. It should check there is no crash, that hideProgress still runs, and that handleError receives the throwable with the expected bundle and tag. A RetrofitException should still be handled as it is today.